The player tests check that each button plays its own clip, but nothing checks that an activity's MediaPlayers are released when its screen is destroyed. Leaked players hold native audio resources. The Colors, Numbers, Shapes and MainMenu tests should prove that every player is released on destroy.

The shared base class, PlayerTest, gives every clip a minute of media info so that no clip ends mid-test. Its assertSpeaks helper checks which players are playing and which source resource the tapped one holds. It checks nothing about teardown. The Colors, Numbers and Shapes tests get their activity straight from buildActivity(...).setup().get(), so they keep no controller and cannot drive onDestroy. I want a varargs helper next to assertSpeaks that takes any number of MediaPlayers and asserts that ShadowMediaPlayer reports State.END for each, which is the state release() leaves behind. This means importing ShadowMediaPlayer.State.

Checking END is stricter than checking "not playing". A stopped player that was never released would pass a not-playing check, and that is exactly the leak I want to catch. The Colors, Numbers and Shapes tests now have to hold on to their ActivityController, call destroy() after their clicks, and pass in their players array. MainMenu passes mmenuv and its voices. Players that were never tapped must reach END too. For that the activities' onDestroy probably needs release calls added, which I still need to check.